The Q&A list screen can get stuck. If the tag list comes back empty, no questions are ever loaded and the loading dialog never goes away. Separately, if a question-list request fails, the screen stops loading any more: pull-to-load and scrolling do nothing until the activity is reopened. The list should always load, with or without tags, and should recover after a failed request.

In the tag branch, the callback for `HttpManager.getFlagList("10")` calls `loadData()` and cancels `ViewControl.loadingDialog` only inside the non-empty check. So an empty tag list leaves the page blank with the dialog still showing. The header insertion belongs behind that check, but loading the first page and dismissing the dialog do not. I'll move those two calls after the `if` so they run either way, and update the comment so it only says the header is skipped.

The second problem is `isLoad`. It guards against overlapping requests while load-more fires, but only `bindData` clears it. Both error callbacks, the `getQuestionList` one and the other branch's, only cancel `witeDialog`, so after one failure every later `loadData()` returns early. I'll reset `isLoad = false` in each error callback rather than moving the reset into `loadData`, since that would let overlapping requests through. A test should cover two cases. With an empty tag response, data still loads and the dialog closes. After a failed request, a second `loadData()` actually issues a new request.